The address-capture view model has fallen out of step with the shared cart, pin-code and address services and with the current shape of the Result2 result type, so it no longer builds. The quick-buy virtual cart fetch, the pin-code serviceability check for quick buy, the save-after-payment call and the result handling all need to line up with what those services now offer, and failures without a throwable must be handled. Separately, the screen should be able to show the order total it was opened with, next to the existing total label.

Right now this view model reaches the quick-buy virtual cart through ProductDisplayHelper.fetchVirtualCartForQuickBuy, checks quick-buy serviceability through PinCodeAddressService.checkPincodeServiceabilityForQuickBuy, and saves the address after payment through saveAddressAfterPayment. Several results are matched with typed patterns such as `is Result2.Success<LatestAddressData>`, and the error handlers take a non-null Throwable. Those entry points and that matching style no longer fit the shared code, so the file has to move to what is there now.

The quick-buy cart is the biggest piece. Instead of a helper that hands back a flow, I build the flow myself as a `flow<Result2<*>>` and create a CartPageFlow inside it, passing the collector `this` plus userRepository, apiService, variantId, quantity, the quick-buy coupon code, the quick-buy pin code, and nulls for the slots this screen has no value for. What those null slots mean is unclear from here, so I need to read CartPageFlow's constructor before I trust them. I also need to confirm that creating it actually emits into the collector. If it emits nothing, the flow just ends, and the progress shown before the launch never gets hidden. The old call passed pin code and coupon code by name. I now pass them by position, coupon first and then pin code, so I have to check that order against the declaration. Swapping them would compile fine and quietly send the wrong values.

For the result checks, Result2's success payload is probably no longer something the compiler lets me test with a concrete type argument, which is why I match `Result2.Success<*>` and cast the value to LatestAddressData, CartPageData, CheckPinCodeServiceabilityResponse or SaveAddressData?. The payment-options view model is being moved to the same `when` form, so the style stays consistent across screens. The other route would be to make Result2 or its producers carry the type through, but that touches every caller. Casting is local. The price is that a wrong payload type shows up as a ClassCastException at runtime rather than a compile error, so each cast has to match what the service really emits. Serviceability now goes through fetchServiceability, and the save goes through saveAddressAfterPayment2. Probably these are the variants that return Result2, but I'll check that their payloads are the types I cast to.

The Error branch's throwable looks nullable now, so onPinCodeLookupError, onLatestAddressError, onSaveAddressError and onAddressWithPinCodeError take `Throwable?`. Three of them log a message that interpolates the value, which is fine with null. LogUtil.logThrowable and AppLogger.logThrowable have to accept a nullable argument, and I still need to confirm that. The user-facing message events and the hiding of progress stay the same in each handler.

The import list changes to match: ProductDisplayHelper goes out, and CartPageFlow and the `flow` builder come in. I also add a read-only observable field to the screen state for the order total the screen was opened with, placed beside totalLabel. Whatever opens the screen still has to set it, and the layout has to bind it. Both of those live outside this file.

Tests should pin down a few things. The quick-buy path should hand a CartPageData to onVirtualCartQuickBuySuccess and send errors to onVirtualCartQuickBuyError. The coupon and pin code should reach the cart request in the right fields. The latest-address, pin-code address and save-address calls should route success and error as before. An Error that carries a null throwable should still show the right message and hide progress without crashing.